PractiseInfoView still uses the old names for the paging interface, for the page component's pager argument, and for the data store's client accessor. The shared library now uses different names for these. Until the view is brought in line, the practise info screen does not compile against that library, and neither does the hard-mode request sent from it.

Right now the view implements GridMetrics, PageMetrics and TextProvider. It wires the "页号" page component with setPager(this, grid.getRows()). When the "困难模式" button is pressed, it pushes a LoadingView and calls startHardMode() through getDataStore().getNetworkClient(). The library has moved to PageProvider as the paging interface, to getWidth() as the grid value passed to setPager, and to a single getClient() accessor on the data store. The sibling views (NationUnionView, HeroManageView, TowerView, BattleTargetView) make the same switch, so I follow their pattern rather than inventing an adapter or keeping the old name as an alias.

The work is a rename. I change the import, the implements clause, the setPager argument and the client accessor. Behaviour should stay the same, provided getWidth() gives the pager what getRows() used to. That deserves a quick check against the GridComponent and PageComponent sources. I should also make sure the view still provides every method PageProvider declares. A test should confirm that the view compiles, that paging still moves through the chapters correctly, and that pressing hard mode still pushes the loading view and sends startHardMode.